The event that the tail stop-loss detail screen posts after a save is named PendingListEvent. What it actually does is tell subscribers to reload their tracking points. The name misleads anyone reading the save path or its subscribers. Rename the event so its name matches its purpose, with no change in behaviour.

Today SetTailSLDetailActivity posts a PendingListEvent each time a save completes. SetTailSLListActivity and TradeMainFragment both answer it in a handler already named onTrackPointsEvent, which calls requestTrackPoints. The class name describes a pending list (it holds a `pending` list field that starts empty), but the way it is used is all about track points. Renaming the class to TrackPointsEvent makes the event type agree with its handlers and with the class comments. The other option is to rename the handlers to fit the old class, but that keeps the misleading name in place, so I won't do that.

EventBus matches subscribers by parameter type, so every reference has to move together: the posting site, both subscriber signatures, the imports, and both entries in MyEventBusIndex. If the index keeps the old class, registration would likely fail or quietly mismatch. The local variable named pendingListEvent and the unused `pending` field can stay as they are. A test should check that a save on the detail screen still makes the list screen call requestTrackPoints.